The DB2 network dialect and the DBMM dialect each carry their own copy of the same not-null condition builder in dbmsNotNULL. The only difference is the null function: COALESCE for DB2, IFNULL for DBMM. Any fix to the type handling or the fallback values has to be made twice and can drift. I want one shared definition, with the generated SQL unchanged for both dialects.

Today DBDB2Net.dbmsNotNULL and DBMM.dbmsNotNULL build the same string. It is the null function wrapped around the column with a fallback, then compared with that same fallback using <>. Numeric JDBC types (INTEGER, DOUBLE, FLOAT, DECIMAL, TINYINT, SMALLINT, NUMERIC, REAL, BIGINT) use -1. DATE, TIME and TIMESTAMP use dbmsToDate("1900-01-01 00:01:00"). Everything else uses the literal '{=]>D!F'. The whole thing is padded with spaces. Only the function name differs between the two copies.

I'll add a protected helper on the abstract DB class that takes the function name, column and type. Both dialects will delegate to it, so each dbmsNotNULL becomes a single line. Because dbmsToDate is abstract on DB, the helper still produces dialect-specific date literals. A table of per-dialect values isn't needed, since the name is the only variation. Other dialects may share this pattern and still need a look, but I'll leave them as they are for now.

The java.sql.Types import becomes unused in both dialect files and should go. Tests should check that each dialect's output is unchanged for one numeric, one date and one string type, including the surrounding spaces.